Callers of the shared utility in com.adobe.marketing.mobile.internal.util call it as h_2.f, h_2.p, h_2.k and h_2.a. From these names nobody can tell what the calls do. Give the class and its members descriptive names so that date formatting, custom-tab launching and login-option tracking read clearly at every call site.

In OfferCardFragment, the offer-status update builds its timestamp with h_2.f, passing the order_status_update_date_format pattern. Elsewhere, h_2.f is probably what produces "now" formatted with the given pattern. The same opaque class is also used for three other jobs: h_2.p formats a last-updated timestamp string, h_2.k opens a URL in a Chrome custom tab, and h_2.a holds the analytics login option. Nothing is broken. The problem is that none of these names says what it does.

I'll rename the class to CustomTabsAndDates, which covers two of its three concerns. The members become formatNow, formatTimestamp, openInCustomTab and loginOption. I'm renaming rather than splitting the class, because a split would touch the same call sites and carry more risk. The rename has to reach every caller together with the class itself: view models, ReviewCacheManager, PromotionsAdapter, card fragments, BrowserLauncher, UserTypeListener and AnalyticsTracker. Behaviour should be identical. Compiling is the real check, and any existing tests of the formatting output should still pass unchanged.